The hand-written JSON mappers for our model classes, GifInfo among them, are still tied to the in-house reader and writer types from com.ixvonix.lib, while LoganSquare's JsonMapper is built on Jackson's streaming API. Move these mappers onto the standard Jackson parser and generator. Parsing and serializing must behave as before. Non-object input gives null. Unknown keys are skipped. Null strings are left out of the output. Integer fields are always written. Nested theme data is handled as it is now. This lets the mappers plug straight into LoganSquare without the custom reader layer.

Today `GifInfo$$JsonObjectMapper` takes a JsonReader2 and casts it to JsonReaderBase to read `currentToken`. If no token exists yet, it calls `peekToken`. Any token other than JsonTokenType.START_OBJECT makes it call `readTree` and return null. Otherwise it loops on `peekToken() != END_OBJECT`. Each pass reads the key with `readNumberText`, advances onto the value, hands off to `parseField`, and calls `readTree` to skip whatever is left. Strings are read with `readName` and ints with `readInt`. Serialization goes through JsonWriter2 with `writeObjectStart` and `writeObjectEnd`. `writeIntField` takes the value first and the name second. These names are misleading. A "number text" call returns the field name, and a "name" call returns a string value. That makes the code easy to misread.

The need is to drop that wrapper and use Jackson's JsonParser, JsonToken and JsonGenerator directly. LoganSquare's mapper contract is expressed in those types. The ColorPrice, EventItem and ResourceState mappers are being moved the same way, so the read loop stays identical across all of them. I map each call to its Jackson counterpart. Advancing becomes `nextToken`, the key becomes `getCurrentName`, and values use `getValueAsString` and `getValueAsInt`. Skipping becomes `skipChildren`. On the write side I use `writeStartObject`, `writeEndObject` and `writeNumberField(name, value)`, which restores the usual name-first order. I keep the loop structure and the `when` dispatch in `parseField` as they are. Restructuring, for example into a tree-based parse, would change behaviour for the odd inputs this loop already tolerates, and it would make this mapper differ from its siblings.

I need to check some edge cases against Jackson's semantics. `skipChildren` only does something when the current token is START_OBJECT or START_ARRAY. After a scalar field it is a no-op, which is correct. If `parseField` ignores an unknown key whose value is an object or array, it skips the whole structure, so unknown nested fields are still passed over. For non-object input, a scalar or null token hits `skipChildren` as a no-op and null is returned. If the input is empty, `nextToken` leaves the token null, which is not START_OBJECT, so null comes back. `getValueAsString` returns null for a JSON null, so a null "gif" or "parent_key" stays null. `getValueAsInt` falls back to 0 on null or non-numeric values. The `theme` branch hands the parser to `themeMapper.parse`, which should leave it on that object's END_OBJECT, so the following `skipChildren` does nothing.

The cast `jp as JsonParser` in `parse` is now redundant but harmless. I leave it so the shape matches the other mappers. In Kotlin, `currentToken` resolves to Jackson's `getCurrentToken()`.

Beyond this file, `themeMapper` has to accept a JsonParser and serialize into a JsonGenerator. I still need to check whichever mapper it resolves to, along with every other mapper that extends JsonMapper and any caller that builds a JsonReader2 or JsonWriter2 by hand. Some comments still talk about peeking and `readTree`. They remain accurate in spirit, though a few in sibling files mention old method names.

A test should round-trip a fully populated GifInfo, including a nested theme, and assert that every field survives. Serializing with null gif, id, title and url should omit those keys, while type and priority are still emitted even at 0. Parsing should ignore unknown scalar, object and array keys. A JSON null, a bare number or an empty input should each parse to null. A JSON null for a string field should leave that field null. The writer should also be checked to emit "type" and "priority" as the keys, since the argument order of that call flips.